Several order and goods list adapters, including ReturnOrderAdapter, explicitly cast `helper.getView(...)` to `ImageView` before passing it to `HImageLoader.loadImage`. They import `ImageView` only for that cast. The cast is redundant noise. It should go, and list images should still load exactly as they do now.

In `convert`, ReturnOrderAdapter builds the URL from `NetUtils.getBaseImgUrlPre()` plus `item.mainThumb`. It then hands `HImageLoader.loadImage` the view from `R.id.tv_goods_img` with a hand-written `(ImageView)` cast. The `android.widget.ImageView` import exists only for that cast. The holder's `getView` is probably generic in its return type, so Java can infer `ImageView` from the loader's parameter and the cast adds nothing. I still need to confirm two things. First, that `getView` really is generic. Second, that `loadImage` has no overload with the same first two arguments and a different view type, which would make the call ambiguous or pick another method.

Runtime behaviour should not change. The compiler still puts a checked cast at the call site, so a layout whose view is not an `ImageView` would fail the same way as before. The same cleanup applies to PickUpOrderAdapter, PayBillOrderAdapter and NotStartGoodsDataAdapter. Each drops its `ImageView` import, and PickUpOrderAdapter keeps `android.view.View` because it still uses it. There is little to unit-test. The build must compile, and each list must still show its goods images.